The GGLite price info fragment still obtains its curve and snapshot view models through the old `get` accessors, while the rest of the GGLite screen has moved to a shared accessor. It should resolve the same shared instances as its sibling fragments, so price and crosshair data stay in step.

Right now `GGLitePriceInfoFragment` calls `CurveViewModel.get(this)` inside `runCatching`, so any failure leaves `curveViewModel` null. In that case `categoryCode`, `tabCode` and `stockId` fall back to empty strings. It then calls `CurveSnapShotDataViewModel.get(this)` with no guard. `GGLiteCrossHairFragment` is moving from `CurveViewModel.of` to `sharedOf`. The event analysis fragment is moving to per-fragment accessors instead (`ofFragment`, `getOrCreateFor`). So the old `get` entry points are probably being retired, and each caller has to choose between the shared scope and the fragment scope.

The GGLite fragments sit together and read the same stock, so the price info fragment should use `sharedOf` for both models, matching the crosshair fragment, and not the fragment-owned variants. I keep the `runCatching` around the curve model so the empty-string fallback still works. The snapshot call stays unwrapped, as it is now. A test should check that both GGLite fragments get the identical `CurveViewModel` instance, and that a host without a model still yields empty codes and no crash.